Two test classes, SettingsJobsTest and AccountSecurityJobsTest, each keep their own private copy of the same toast-checking helper. The copies can drift, and any new test that needs to check a toast would have to paste it a third time. The check belongs once, next to the other run helpers in AppRun, and every test should use that.

Today each of the two test classes has a private static shown(String) helper. It waits with AppRun.await until ShadowToast.getLatestToast() is non-null and shows the text. If the toast has no view, it compares the text against ShadowToast.getTextOfLatestToast(). Otherwise it looks for the text among AppRun.texts of the toast's view, because the app's toasts put their text in a custom view. The two copies are the same and already lean on AppRun's await and texts, so AppRun is the natural home. A base test class would be the other option, but these tests are plain classes that call AppRun statically, and a static helper fits that pattern.

The helper in AppRun needs imports for Toast and ShadowToast, and it uses org.junit.Assert for the assertion, with the expected text as the failure message. Its javadoc says the wait is 10 s at most, which assumes that is await's limit. The callers change to AppRun.shown. Once the private copies are gone, each test class's Toast and ShadowToast imports are probably unused and need a look. The behaviour does not change, so the existing toast assertions in both suites are the test.